In AskTeaFragment, the tab helpers showFree and showTest take a boolean parameter named just "b", so a reader has to work out what it means. Give the parameter a descriptive name so the selection logic reads clearly. Behaviour stays exactly the same.

Right now showFree and showTest each take a boolean called b. When it is true they set the tab text (tv_free or tv_test) to black and make the underline view (view_free or view_test) VISIBLE. Otherwise they run the else branch, which the comment above describes as gray text and an INVISIBLE underline that keeps its space. The name b says nothing about whether true means "selected" or "hidden", so each call site needs a second look. I'll rename the parameter to isShow in both methods, since true means the tab is shown as active.

This is a rename of a method parameter only. Callers pass the value by position, so nothing else has to change, and the signatures stay the same. I'm leaving the branch bodies alone. A test would only need to confirm that passing true still gives black text and a visible underline, and false still gives the other state.